The publish flow in StockZoneActivity uses a bare request code, 7, to launch the compose screen and to match its result in onActivityResult. Sibling BlogActivity subclasses use the same magic number. Replace it with one shared, named request code so the launch and result sites stay in sync.

Right now StockZoneActivity starts the compose screen for a new blog post with startActivityForResult(intent, 7). In onActivityResult it switches on demandCode, and case 7 shows progressDialog and submits the written text. The only link between those two places is a literal and a comment. CompanyMainActivity and StockGameUserInfoActivity repeat the same literal 7 for publishing, and they also handle a bare 60 for sharing. If anyone edits one site and not the other, the result is silently dropped.

All of these extend BlogActivity, so I'll use a single REQUEST_CODE_PUBLISH that the subclasses inherit, probably defined in BlogActivity, instead of a private constant per class. That constant needs to keep the value 7 so nothing else changes. The 60 cases in the sibling activities become ShareView.SHARE, and I still need to confirm that constant equals 60. Since this is a pure refactor, a test should pin down that publishing from this screen still triggers submission on RESULT_OK.